The low-risk token step in the SingPass sign-in reads a regId field off the token response and saves it through the old HHAccountStore. The response type now lives in the shared hhsecure auth responses package, and accounts now go through AccountStore. This handler has to follow both so the RegId is still kept on the profile and persisted.

Today RegIdSaveHandler casts its argument to LowRiskTokenResponse and copies response.regId onto HHApplication.SINGPASSPROFILE. It lazily creates HHAccountStore.instance and calls putString with the key "RegId". The response class it should use is the one in the hhsecure auth responses package, so I import it there. That class exposes getLowRiskAccessToken() instead of a public regId field, so I read the token through that getter both for the profile and for the stored value. SaveProfileHandler is moving from HHAccountStore.putString to AccountStore.put, and this handler should do the same so every part of the sign-in writes to one store.

I keep the null-check-then-create pattern on AccountStore.instance as it is. The "RegId" key stays as it is, since other readers probably look it up by that name. I keep the profile null check too. One thing still needs a look: whether getLowRiskAccessToken can return null, and whether put accepts null. A test should feed a token response in and check two things: profile.regId equals the token, and AccountStore holds the same value under "RegId".